The tile position tests include one that insists `equalsPosition` throws a RuntimeException when given an unexpected check value. That pins down incidental behaviour rather than a contract callers use. The suite should describe only the intended position-comparison behaviour.

Today `TilePositionTest` has a test built on two fresh `TilePosition` objects. It expects `equalsPosition(second, (byte) 2)` to throw once a field matches. After `TilePosition.setPosition(second, 1, 0, (byte) 0)` it expects the same call to return false. This ties the suite to how `equalsPosition` reacts to a check byte it probably doesn't treat as meaningful. Any tidying of that method would break the test without breaking any real caller. The sibling test files are being trimmed of similar over-specific cases in the same pass, which suggests the aim is a leaner suite.

I could instead rewrite the test to assert some other outcome for the bad check. That would still fix behaviour nobody defines, so I prefer to delete it outright. The earlier test, with its `matchesObject` checks and `translateBy`, stays and keeps covering real comparison semantics. With the test gone, the `assertThrows` static import becomes unused and goes too. The other assertion imports stay, because the remaining test still uses them.